The contact-save test reads the fake backend's customer record by opening the URL stream and decoding the bytes inline. Other tests do the same read in their own ad-hoc ways. The test should fetch that record through the project's shared test read helper, so all backend reads in tests behave the same.

After saving a contact with hobby "品酒", the test checks that the PUT request reached the customer constant endpoint. It then fetches the customer cu-1 record straight from the backend with java.net.URL openStream and readAllBytes, decoded as UTF-8, and parses it with Gson to reach content.constants. The contract test does the same kind of read with a Scanner. Each test has its own fragile way to pull a body, and any encoding or stream-handling detail has to be repeated in every place.

I'll route the read through com.example.oa.OaScreens.read with the same URL and leave the Gson parsing and the asserts unchanged. I still need to check that read returns the body as a UTF-8 String, because the hobby value is Chinese text and must survive the read. The contract test changes the same way. The test should still find "品酒" on the last constant and see the contacts count of 2.